The members injector for the gift-card delivery-method selection fragment types its five dependency providers with an `InstanceProvider` type from an unclear `SingleCheckProviders` package. The sibling injectors for the address and design screens do the same. This does not match the Dagger provider type that the rest of the injection code uses. Component code that wires these fragments should be able to pass ordinary Dagger providers to the constructor and to `create`. The class should read like every other members injector in the project, so the gift-card flow builds and injects consistently.

Today `SelectDeliveryMethodsFragment_MembersInjector` implements `dagger.MembersInjector<SelectDeliveryMethodsFragment>`. It holds five provider fields:
- local storage manager
- app config
- RxBus
- the delivery-methods presenter
- a `DeliveryMethodsAdapter` that comes from the debit-card package

Every one of these fields is typed as `InstanceProvider<T>`, imported from `SingleCheckProviders`. Both the constructor and the static `create` factory take those same five `InstanceProvider` parameters and only store or forward them.

The mismatch is in the provider type. `MembersInjector` already comes from Dagger, but the providers come from a package whose purpose is unclear and which fits nothing else in the project's injection setup. The address and design injectors in the same gift-card area share the defect. The user-purchases injector in the club package has the same kind of problem, with unclear `b_2`/`d_2` names standing in for both the injector interface and the provider type. The consistent fix is to type all provider fields and parameters as `dagger.internal.Provider<T>`, the type Dagger's own generated injectors use.

I could introduce an adapter or a type alias around `InstanceProvider`, but that keeps the odd dependency alive and adds a layer nobody needs. A straight type replacement is smaller. The constructor body and the argument order in `create` stay exactly as they are, so the wiring logic does not change. I am replacing the `SingleCheckProviders.InstanceProvider` import with `dagger.internal.Provider` and keeping `dagger.MembersInjector`. The class name, the interface it implements, the field names and the parameter order all remain untouched.

The body of `injectMembers` and the static inject helpers still need a look. They probably call `get()` on each provider and delegate the three base fields to `BaseFragment_MembersInjector`. Dagger's `Provider` exposes `get()`, so those calls should compile unchanged, but I should confirm no helper still mentions `InstanceProvider`. The bigger concern is the callers. Whatever component or module code invokes `create` or the constructor must now pass Dagger providers. Any place that builds an `InstanceProvider` explicitly will stop compiling and has to change in the same pass, along with the other gift-card injectors so they all agree.

A test should build the injector through `create` using simple Dagger providers returning known instances. It should then inject a `SelectDeliveryMethodsFragment` and assert that all five fields land on the fragment: storage manager, app config, RxBus, presenter and the debit-card `DeliveryMethodsAdapter`. It should also check that the base-fragment fields are populated correctly alongside the screen-specific ones. The same style of check applied to the address and design injectors would pin down that the sibling screens stay aligned.